When files are moved into the vault, their database rows record the vault's MD5 name and path as the "original" name and path. The wrong extension and file type follow from that. Rows should keep each file's real original name, path, extension and type so the vault can list and restore files correctly.

In the encrypt loop, the file is moved and the old path is scanned. Then the bean is updated in place with `p(newName)` and `q(newPath)`, and only after that is `FileUtils.createFileEntity(fileBean)` called. That helper reads `bean.i()` as the original name and `bean.j()` as the original path. It takes the extension from the last dot, hashes the name for `md5`, and picks `fileType` from the extension. By that point it sees the MD5 name, so `originalFileName` and `originalFilePath` point into the vault. The extension is probably empty, which makes the type OTHER, and `md5` becomes a hash of a hash.

The helper's comment already says it expects the bean as it was before the move. So I build the entity first and then mutate the bean, which keeps the list passed to `onEncryptSuccess` showing the new names. I prefer this to copying the bean or adding a parameter for the original name. A test should encrypt a file such as "a.JPG" and check the stored row: original name and path unchanged, extension "jpg", type IMAGE, `md5` equal to the MD5 of "a.JPG". It should also check that the bean ends with the new name and path. Whether `newPath` always matches the entity's `filePath` still needs a look.